DeviceItemBean's equality treats MAC addresses case-insensitively, but its hash code does not. Two beans whose MACs differ only in letter case compare equal yet can hash differently, which breaks HashSet and HashMap lookups and de-duplication of devices. Equal beans must always hash alike.

Right now equals compares device_mac after lowercasing both sides, so "AA:BB" and "aa:bb" are equal. hashCode, however, adds 159 to the raw device_mac.hashCode(), which depends on case. That breaks the equals/hashCode contract: a set can hold both beans, or a map lookup can miss an entry that equals the key. The fix is to lowercase device_mac inside hashCode, so it uses the same normalization as equals. I'm keeping the case-insensitive semantics rather than switching equals to exact matching, because callers probably depend on MACs matching regardless of case. The null case keeps hashing to 159.

There's a second gap in equals. When device_mac is null, a bean is not equal to itself, which breaks reflexivity. A bean with a null MAC can still be found again in a HashSet, because HashSet compares keys by identity before calling equals. Putting a `bean == this` check first fixes that without changing how two different beans with null MACs compare: they stay unequal. Tests should check that beans with MACs differing only in case are equal and have the same hashCode, that a null-MAC bean equals itself, and that such a bean can be found in a HashSet.